The screen that lists a single video's finished episodes does not work. It never supplies its layout and never wires up its views, data or listeners. It also still refers to an entry package and to base-class fields that no longer match the rest of the download code.

Opened with a video id and name, the screen should:
- show that video's completed episodes in episode order, with an empty-state message when there are none;
- support pull-to-refresh;
- offer an edit mode where the user picks episodes or selects all, then deletes them from both the downloader and the local task store.

Without this, users cannot review or clean up finished downloads per video.

Right now this activity is mostly a shell. It declares the views, the adapter, the ObjectBox boxes, the grouping map and the small static accessors. It also has isEditMode and the context/activity getters. But it overrides none of the BaseActivity hooks, so there is no layout, no query and no interaction. It also imports DownloadEntry from a `downloads` package, while the sibling download screens use `download.DownloadEntry`. And its accessors read `mContext` and `mActivity`, while the base class now probably exposes these as `context` and `activity`, as the sibling screens do. Those references need updating first, or nothing compiles.

The screen is driven by two intent extras. `vod_id` scopes the query and `vod_name` becomes the page title. I keep the id in a field so that every refresh re-runs the same query. For loading, I query the task box directly instead of reusing the group map or listening to the downloader. The query keeps only tasks whose vodId equals the given id and whose isDownloadSuccess is true, ordered by urlPosition. That way the list matches persisted state and shows episodes in order. A downloader callback, which DownloadingActivity uses, would be the wrong source here, because this screen only cares about completed, stored records. Each refresh sets the adapter's list and finishes the refresh indicator, so pull-to-refresh and post-delete reloads share one path.

For edit mode, I track selection as a set of task ids. Adapter positions shift after a delete, so ids are the steadier key. Entering or leaving edit mode does four things, then notifies the whole adapter:
- flips the flag through setEditMode;
- clears the selection;
- swaps the action label between 取消 and 编辑;
- shows or hides the bottom bar. I use INVISIBLE rather than GONE to hide it, which keeps its space.

Select all is a toggle. If fewer ids are selected than there are tasks, it selects every one. Otherwise it clears them. Delete goes through each loaded task. For each selected one, it asks DownloadManager to delete the task by url and removes the record from the box. It then leaves edit mode and reloads. Row clicks only toggle selection while in edit mode, and they notify just that row.

For the empty state, I inflate the shared empty-list layout against the RecyclerView with attachToRoot false and set its tip to 空空如也~. The RecyclerView must be found before that inflation. Otherwise the parent is null and the root layout parameters are lost. I also add a helper that reloads when the cached list is empty, probably for the adapter to call after removals. It checks historyList rather than successTasks, which still needs a look to confirm that is the list the adapter's removals touch.

Beyond this file, BaseActivity's field names must line up. The adapter must honour the selection set and edit flag when it binds rows. Also, DownLoadTask_ must really have vodId, isDownloadSuccess and urlPosition properties, and the layout must have the ids I look up.

A test should open the screen with a vod id whose tasks are mixed: some finished, some not, and some belonging to another video. It should check that only the matching finished ones appear, in urlPosition order, and that the empty view shows its text when none match. It should then enter edit mode and check the label and bottom bar. Pressing select all twice should select everything and then nothing. Deleting a selection should remove those records from the box, remove them from the downloader, and drop them from the list.